Text in the screen content is styled from the app's own type scale instead of the Material 3 typography supplied by the theme. When the theme's typography changes, this text does not follow it. The screens should read their text styles from the theme's typography so they stay consistent.

Right now ScreenContent styles its Texts.text call with the textStyle field of a TypeScale, which it reads from composer2.consume(TypeScaleLocal.LOCAL_TYPE_SCALE). That is a separate, app-specific composition local. Theme typography set through Material 3 never reaches this text. Other screens have the same problem: onboarding reads TypographyLocals, and several settings and calendar widgets read an unclearly named P.t5/P.u5 pair. I am moving all of them to Material's TypographyKt.LocalTypography. I am not adding values to the custom scale, because keeping two parallel typography locals is the cause of the drift.

Each old slot needs a Material role. The body-text style becomes bodyLarge, matching the onboarding files that use bodyStyle. Where other files use the t5 fields, .i becomes titleSmall and .k becomes bodyMedium. The TypeScale and TypeScaleLocal imports go away, and I still need to check whether anything else uses them. A test should provide a custom Typography and confirm the rendered text picks up its bodyLarge.